In the landscape adapter loader, the field that holds the long-press popup has a name, lpp_static, that misleads readers. It is an ordinary instance field, not a static one, and the abbreviation says little. Please give it a clear, descriptive name so the code reads correctly and is easier to maintain. The popup behaviour must stay exactly the same.

LoadAdapterLandscape is an AsyncTask. It keeps a LongPressPopup in a package-private instance field named lpp_static. The field is assigned and shown in two places, both in the branch where latOfImage and lonOfImage are non-zero. Each time, the AppConstant flags preparePagerLandscape and expandable_loaded_landscape are set to false first, and then a new LongPressPopup is built from context, the details model's latitude and longitude, type, and 1. The "_static" suffix is wrong, because the field is not declared static. The "lpp" prefix is an opaque abbreviation. I'm renaming it to longPressPopup, which matches its type and follows the camelCase used by nearby fields such as imgDb and addr.

I rename the field where it is declared and at both places it is used, and leave the constructor arguments, the order of the flag assignments and the show calls unchanged. I'm not making the field local or changing its visibility: it has package-private access, so something else in the same package might read it, and that needs a check before the rename lands. Apart from that possible outside reference, this is a pure rename, so it needs no new test. A compile and the existing behaviour confirm it.